The onProgressChanged overrides in the card controllers name their flag "visible", or "a_progress" in ReservedCarCardController, and one Javadoc says buttons are enabled when visible is true. The flag is used only as the buttons' enabled state. The name and comment should say so, so readers stop assuming it tracks progress visibility.

Each override of onProgressChanged takes a boolean and passes it straight to setEnabled on its buttons, with null checks for calls before the widgets exist and after onDestroyed. In ReservationDurationController that means continueButton and splitContinueButton. The parameter is called "visible" there, and the Javadoc ties enabling to "visible". That reads as if a progress indicator's visibility is being mirrored. The actual meaning depends on what the base class passes, which I still need to check. I'm not going to flip the value in case the naming is backwards, because this is a naming fix and nothing more.

Renaming to "enabled" describes what each body does with the flag. I'll make the same rename in IssueHandlingController, ReservationEndController and ReservedCarCardController, where it becomes "a_enabled" to fit that file's prefix style. The Javadoc will say both buttons take the given enabled state. Behaviour stays the same, so existing tests should pass unchanged. The most a test needs to pin down is that both buttons follow the argument and that a null widget is tolerated.